In the explore screen, mapping a menu item's code string to its menu type is written as a static-style call on the view model, which reads awkwardly at the call site. Make this lookup read naturally as an operation on the code itself, with unchanged menu behaviour.

Right now processMenuClick in the fragment passes exploreViewItem.data.code into ExploreViewModel.toExploreMenuType and switches on the result. Codes with no dedicated type land in the else branch and open their url, and the MULTI_SEND case tracks "xplore_multisend" and sends a MultiSendEvent. I want the call to read as code.toExploreMenuType(), so the conversion becomes an extension on the code type inside the view model's companion. I import it from ExploreViewModel.Companion rather than moving it to a top-level file, because that keeps the mapping next to the view model that owns it.

The when branches themselves do not change. The mapping has to stay exactly as it is, including the fallback for unknown codes, so every current branch resolves the same. The companion definition probably needs to become an extension function, and any other callers of the old form still need checking. A test should confirm that each known code, plus an unknown code, maps to the same ExploreMenuType as it did before.